In handleSharedIntent, the local variable holding the incoming intent's MIME type is called sharedInfo, which misleads readers into thinking it holds shared content. It should be named for what it holds, with no change in behaviour, so the shared-intent path reads clearly.

Right now handleSharedIntent reads intent.getType() into a local named sharedInfo. It logs it, and treats any non-null value as shared text, pulling EXTRA_TEXT into urlEditText. The name suggests the shared payload itself. The actual payload is fetched separately as sharedText, so the two names blur together. Renaming the local to sharedType states that it is the MIME type. I'm doing the same kind of cleanup in SavePicFrameTask, where picName becomes picPath because it feeds ModuleRegistry.savePath.

This is a pure rename inside one method, so no callers or other files depend on it. I'm leaving the log prefix "shared info: " untouched. Anyone filtering logs on that text keeps working, even if it now reads slightly out of step with the variable. The null-intent branch and the non-null-type check behave exactly as before. No new test is needed beyond confirming the existing text-sharing flow still fills the URL field.